Speech playback is unreliable in several ways. English phrases containing characters such as &, ?, # or accented letters produce broken requests to the web speech service. Characters outside the Basic Multilingual Plane are hashed incorrectly. The English-stripping filter for Chinese text also removes far more than intended. A failed download can leave a truncated cache file that keeps failing on later plays. Streams, connections and the media player leak when something goes wrong. Listeners sometimes get an error after a successful TTS call, or get no callback at all when player setup fails. All of these should behave correctly.

I am fixing a set of correctness problems in SpeechHelper, and they share one theme: speech either fails, reports the wrong outcome, or leaves resources behind. I start with the text handling. The UTF-8 routine used by the hash builds a four-byte sequence for surrogate pairs. Today it writes only the lead byte and the `code >> 12` continuation byte before moving on, so the `code >> 6 & 63 | 128` byte is missing. Any emoji or supplementary CJK character therefore produces a malformed byte string and a wrong hash. The fix is to add that missing continuation byte, which makes this branch match the three-byte branch below it.

For the English query strings, the current code only turns spaces and plus signs into %20. Anything else, such as &, #, ?, % or non-ASCII letters, goes into the URL raw and corrupts the query. The zh-TW branch already calls `URLEncoder.encode(text, "utf-8")`, so I use the same call for eUS and eUK. I then swap the "+" it produces for spaces back to %20, which keeps the existing space encoding for English. The Chinese filter regex has its own problem. In `[a-zA-Z'.,~-\u2026]` the hyphen sits between `~` and `\u2026`, so it forms a range. That range strips every character from 0x7E up to the ellipsis, including accented Latin letters and general punctuation, and a literal hyphen is never matched at all. Moving the hyphen to the end of the class makes it a literal.

In the result handling, the plain `else` calls `listener.onError()` no matter what, even when `ret` reports success. I change it to `else if (!ret)` so the error fires only on a real failure. Before relying on this, I still want to check which branch a successful call takes and whether the listener receives its success callback somewhere else.

The download loop does not protect its streams. If `in.read` or `out.write` throws, neither stream is closed and `urlConn` is never disconnected. I wrap the loop in try/finally. The finally block closes `out` and `in`, and a nested finally disconnects `urlConn` even if a close throws. A second `close()` on an already-closed output stream does nothing, so I keep the normal flush and close on the success path. When the outer catch runs with `fromCache` set, the cache file may hold a partial MP3, and later plays would keep reading that bad file. So I delete `cacheFile` before calling `cancel(true)`. One side effect: an exception unrelated to writing will also throw away a good cache file. I accept that, because the cost is only a fresh download.

When the player is set up from internal storage, the FileInputStream from `openFileInput("speaker.mp3")` is never closed. I keep a reference, pass its FD to `setDataSource`, and close it in a finally block. The player keeps its own duplicate of the descriptor, so closing ours afterwards is fine. If `setDataSource` or `prepare` throws, the catch currently only shows a toast. The player stays allocated, `currentTask` stays set, and the listener never hears back. I release the player and set it to null, clear `currentTask`, and call `listener.onError()` when a listener exists.

Tests should cover these points. Hashing a string with a surrogate pair should give the correct four-byte encoding. English text with & or ? should produce a properly escaped query. The filter should strip a hyphen but leave accented letters alone. A download that fails partway should leave no cache file. A failing `prepare` should produce exactly one onError and leave no player behind. A successful TTS speak should not trigger onError.